When the ads-configuration request on the sign-in screen comes back with an HTTP error status, the app should stay on the sign-in screen. It should hide the loading dialog and store no interstitial ad id, rather than moving on or saving partial data from an error response.

The existing test in this class covers the success path: after the ads config call the activity starts ChHFirstAct. CheapAdsShowReq.AdsReqApiCall is driven from ChHGoogLoginAct with a static mProgress dialog that it is expected to dismiss. I suspect the response handling treats any reply as success, or never dismisses the dialog when the status is an error. Other screens in this round get the same treatment: sign-in, tasks, referral join, info screens and wallet. So the fix is probably a shared rule that non-2xx responses count as failures rather than being parsed. It should not be a one-off check in the ads path.

The test builds the login activity and sets up the progress dialog with ShowLoading. It then calls AdsReqApiCall directly, which the fake backend presumably answers with an error status in this state, and waits until mProgress stops showing. That wait also checks that the dialog is dismissed on failure. The test then asserts that no next activity was started and that PREF_INTER_AD_ID_PREF is still null, so the error body never reaches that preference. Whether the fake backend really returns an error here still needs checking against how AppTestBase sets it up.